Every adapter and activity in the app explicitly casts the result of each findViewById call (to ImageView, TextView, Button, RelativeLayout and so on). On the current Android SDK the compiler and lint flag these casts as redundant, so the build output fills with warnings and the view-binding code is noisier than it needs to be. I want these casts removed throughout the project, starting with the catalog list adapter, while every screen keeps exactly the same behaviour: same images, prices, badges, old-price label and buttons. The result should compile cleanly and read more simply.

In CatalogAdapter's row-building code, every assigned lookup casts explicitly: the preview image, the name and price TextViews, the five badge ImageViews (forBeer, vegetables, fish, hot, pepper) and the oldPrice TextView. Each is written as a cast such as `(ImageView) rowView.findViewById(...)`. The casts do nothing useful now. findViewById is probably declared generically in the SDK the project builds against, returning a type that extends View and is inferred from the assignment target. That makes every cast redundant, and lint reports each one. The need is cleanup, not a bug fix.

The simplest fix is to drop the cast and let inference pick the type from the declared variable, for example `TextView itemName = rowView.findViewById(...)`. I could switch to a view-holder pattern or view binding while touching these lines, and the adapter's habit of repeating the same lookup block for every badge hints at that kind of refactor. But that would change structure and recycling behaviour, and it should be its own piece of work. Here I want a mechanical edit whose behaviour is obviously identical, applied the same way across the other adapters (cart, side menu, payment, delivery type) and activities (item view, success payment). That includes field assignments like itemLayout and inCartButton in CatalogItemView, where inference uses the field's declared type.

Edge cases stay narrow. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at runtime. Removing the cast does not add type checking and does not remove the failure; it only moves the implicit cast to the assignment. Calls whose result is used directly without assignment, such as `rowView.findViewById(R.id.oldPrice).setVisibility(View.GONE)`, infer plain View and need no change. The `final` modifiers on the badge and oldPrice locals stay as they are. The Picasso calls, sizes, URLs and price strings are untouched. I should also check that the build's compile SDK really provides the generic signature before relying on it, because on an older SDK the uncast assignments would not compile.

Anything else that still casts findViewById results needs the same treatment for consistency. The remaining activities and fragments beyond these adapters still need a look so the warning disappears everywhere, not just in some files.

There is no new logic to test, so verification centres on compiling cleanly and rendering the same output. A check should confirm that a catalog row still shows its name, its price with the " р." suffix, and the image cropped to 350×350. Each badge should appear only when its flag is true, and the old price should appear only when oldPrice is greater than 0. A similar check should confirm that the cart row buttons and the item screen still bind and respond. Lint should then report no redundant-cast warnings for these files.